In the foreground service's broadcast handling for the "BW_RULER_PRO.BW_RULER_ADD_RULE" and "BW_RULER_PRO.BW_RULER_UPDATE_RULE" actions, the string read from the "rule_str" extra goes into local variables named forceRuleName and forceRuleName2. It is a full serialized rule, not a name, and it has nothing to do with forced rules. The local names should match the extra key so readers are not misled.

In both the add-rule and update-rule branches, the handler reads getString("rule_str") from the intent extras and passes the result straight to prefs.parseRuleStats to build a FirewallRule. The locals holding it are named forceRuleName and forceRuleName2. That suggests a name tied to the forced-rule feature, which is misleading because the same handler also calls clearAllForced. The value is really the whole serialized rule. The "2" suffix suggests the two variables share a scope, but the branches are separate arms of an else-if chain.

I am naming both locals rule_str, after the extra key. It does not follow camelCase, but it ties each variable to where its value comes from. Reusing one name across the two branches is fine because each lives in its own block. It is worth checking that no other rule_str is in scope in the enclosing method, since that would make the redeclaration a compile error. Nothing else reads these locals, so behaviour stays the same and no test changes are needed. The code only has to compile, and the existing add and update broadcasts should parse rules as before.